Global transactions in TransactionUtils are never cleaned up, and their ids can collide. initGlobalTransaction picks a random id without checking whether an active global transaction already uses it. Finished global transactions stay in the static map forever. A rollback stops at the first transaction that fails to roll back, which leaves the remaining transactions open. The shared static maps are plain HashMaps even though several threads use them. I want three things: ids that are unique among active global transactions, entries that go away once the transaction ends, and a rollback that tries every transaction before it reports a failure.

Right now initGlobalTransaction draws a value between 0 and 999999 and returns it without registering anything. The map entry is only created by the first getService call. So two callers can be handed the same id, and their transactions would then be mixed under one entry. finishGlobalTransaction walks the transactions in HashMap order and lets the first QueryException escape. It never removes the entry. The globalTransactions map, and the queryResolvers map in ServiceUtils, are unsynchronized HashMaps touched by concurrent callers.

My fix is to wrap globalTransactions in Collections.synchronizedMap. Inside initGlobalTransaction I synchronize on the map itself, then redraw while containsKey finds the id and put an empty HashMap for it in the same block, so the check and the registration are atomic. Registering early also means an id counts as in use even if getService is never called. That part still needs a look: getService probably creates the entry only when it is missing, and it must not replace this empty map. On rollback I catch every QueryException, remember the first one, keep going, remove the entry, and then rethrow. On commit I keep the early exit and do not remove the entry, because callers are expected to roll back after a failed commit and that rollback needs the transactions to still be there. The order of finishing stays HashMap order. I also make ServiceUtils' map synchronized and make ResourceUtils.getLogger synchronized, so its lazy init cannot run twice.

The test should check that committing a global transaction with no services removes its id. It should also open two EntryService transactions, close the connection of the first one the iterator yields, and roll back. The rollback must throw QueryException, the other transaction's connection must be released, and the id must be gone from globalTransactions.